When a user is composing a reply to a message that has a location preview showing, switching to a text-message or image preview leaves the location view visible. The location preview should disappear whenever a text or image preview is shown, so only the relevant preview appears.

The composer has a method that shows a text preview. It sets messageSender and messageText visible and hides messageTypeIcon and messageImage. It leaves locationView at whatever visibility it had, and the comment there says so. A second method loads an image into messageImage, possibly with Glide from a file path, and makes it visible, but it also never touches locationView. So if a location preview was shown earlier, it stays on screen under the new text or image preview. The fix is to set locationView to GONE in both methods, next to the other visibility changes, and to update the comment.

I could also reset all preview views in one shared helper. But each method already sets visibility explicitly, so adding one line to each keeps to the current style. Whatever method shows the location preview probably needs a look too, to check that it hides the text and image parts.

A test should pin down this sequence: show a location preview, then show a text preview or an image preview, and check that locationView is GONE while the expected views stay VISIBLE.